The text field cursor node still refers to its layout state, text field state, layout result, scrolled-child placement and handle coroutine under type names that no longer match what the rest of the project uses for them. Elsewhere these types are known as the text layout state, the text field state and the text layout info, and the name the node uses for its handle coroutine now belongs to the search screen's background fetch. The node should use the shared names so it builds against them and reads consistently, with its drawing, measuring and handle behaviour left exactly as they are.

Today the cursor node keeps its layout state as a `TextLayoutHolder` and its text source as a `TextFieldStateHolder`. Both the handle update and the draw pass read `layoutState.getLayoutResult()` into a `TextLayoutOutput`; the handle update skips its handle work when it is null, and the draw pass returns early. `measure` lays out the child with an unbounded height when the field scrolls vertically, or an unbounded width when it scrolls horizontally. It cuts the result to the incoming maximum and places it through a `PlacementAction` tagged `(byte)1` or `(byte)0`. The handle node gets a `DispatchCoroutine` tagged `(byte)2`. The logic is fine; the names are the problem.

The rest of the project has settled on other names for these types. The layout result is `TextLayoutInfo`, which already carries the `Direction` used when a saved selection is restored. The state types are `TextLayoutState` and `TextFieldState`. `DispatchCoroutine` is the name the new search view model uses for reading a mode's trending tags off the main thread. The node's handle coroutine therefore needs its own name, `NodeCoroutine`, and the child placement for a scrolled field becomes `ScrolledPlacement`, which says what it places. With the old names the node would collide with those types or point at the wrong one.

I am renaming the types and not adding aliases or thin wrappers around the old names. Keeping both names would leave two ways to refer to one type, and the mix-up with `DispatchCoroutine` would stay. Only the type names change. The field names `layoutState`, `textDelegate` and `editProcessor` stay, and so do the tag bytes 1, 0, 2 and 3. The constraint copies and the `Math.min` against the maximum height or width also stay, so the node behaves exactly as before.

The node's constructor takes the two state types, so every caller that builds one has to pass `TextLayoutState` and `TextFieldState`. Those call sites still need a look. The `ScrolledPlacement` and `NodeCoroutine` classes must keep their constructor shapes and switch on the same tags. If a tag's meaning moved, the handle node would run the wrong coroutine body, or placement would offset along the wrong axis. I also need to make sure nothing else in the node still names `TextLayoutOutput` or the old holders.

A test should pin down that behaviour is unchanged. A vertically scrolling field whose child measures 800 high under a maximum of 300 should still lay out at 300. The horizontal case should clamp width the same way. The draw pass should draw the children and then stop when the layout result is null. A selection index past the end of the current text should still be clamped into range before the handles are positioned. The handle node should still be the second delegate after the magnifier node.